The app hard-codes full endpoint addresses in each screen, and the hosts don't even agree across screens. Fetching the user's profile and getting upload credentials on the profile-edit screen use their own literal addresses. Moving to another server, or fixing a wrong host, means hunting through every activity. All requests should resolve their endpoints from one shared place, so every screen talks to the same server.

In UpdateUserinfoActivity, getData() posts to a literal user-detail address with the uid as "id". The upload path posts to a literal oss authority address to get fresh credentials before sending the compressed picture. Other activities carry the same two paths under different hosts, so the base address has drifted between screens. The fix is to point both calls at shared constants in the network package: HttpUrls.USERINFO for the detail request and HttpUrls.OSSTOKEN for the credential request. These are the names the other screens adopt for the same endpoints.

The params, the callbacks and the fallback behaviour stay exactly as they are. If the credential request fails, the error tip is still shown and profilePicture keeps its old value. If the detail request fails, the defaults stay in place. I need to confirm that HttpUrls defines both constants with the intended host and paths, since this screen will now quietly follow whatever that host is. A test should check that these two calls resolve to the same addresses as the other activities using the shared constants, and that only the host in use changes.